RangeInputGesture can only be built from two specific lambda classes owned by other components: one that says whether interaction is allowed, and one that reaches into the export editor state for the current duration wheel interaction. Because of this, the gesture cannot be created or tested without those exact owners, and it depends on their internals. The gesture should accept any plain function that answers "is interaction allowed" and any function that returns the current RangeDurationWheelInteraction. Admit and cancel must behave exactly as they do now.

Today RangeInputGesture stores a MainActivity$$ExternalSyntheticLambda8 as interactionAllowed and a RangeExportEditorState$$ExternalSyntheticLambda1 as durationInteraction. Wherever it needs the live wheel state (the generation snapshot in the constructor, the admit check, and cancel), it reads durationInteraction.f$0.getSelectionDurationInteraction(). So the gesture knows both the concrete lambda class and the captured field of its owner. It cannot be given any other source of wheel state, and a test double is impossible without building the real editor state.

I will type the two fields and constructor parameters as Function0<Boolean> and Function0<RangeDurationWheelInteraction>. Each read then becomes durationInteraction.invoke(), which returns the same RangeDurationWheelInteraction the field access returned. The generation is still taken once, in the constructor, and admit still compares the live interaction against that snapshot. The terminal flag keeps its meaning. I probably also need to check how interactionAllowed is called further down in admit so that it still yields a Boolean. Related classes are being moved off concrete lambda types in the same way (BootResumeLaunch, PlayerTrimButtons, ReverbRangeEndpointInput, NativePagerBeyondBoundsFocus), so this keeps the codebase consistent. The construction sites that pass these lambdas still need a look. The existing lambda classes probably already implement Function0, in which case callers compile unchanged.

A test should build the gesture from plain functions. It should then check three things. First, admit succeeds when interaction is allowed and the returned interaction has no target and the snapshot generation. Second, admit fails and cancel runs when the generation moves on (3 to 4) or a target appears. Third, once terminal is set, a second admit or cancel does nothing. The test should also confirm the constructor calls the duration supplier exactly once to take the snapshot.